The dashboard has no way into fee structures. A school's flags never produce a fee structure button for any user, so admins cannot manage fees from the dashboard and parents cannot see their child's fees. The button should appear when the school's fee structure flag allows it, then open the right fee screen.

The code that builds the button list adds an entry for each flag that is "1" or "2" (News, Bus Alerts and so on) and counts it in totbtn. The fee structure flag, feeStructurestatus1, is never checked, so no user gets that button. I'll add it with the same "1"/"2" test and place it right after News. That puts FeeStructure between News and Bus Alerts, which matches the admin case in the dashboard test. The click handler branches on FlagBtn strings. An admin path, "AdminFeeStructure", should start the AdminFeeStructure screen with startActivityForResult(i, 100) and dismiss pd, as the branches nearby do.

On the parent side, ParentChildPage needs a "FeeStructure" branch. It should open ShowfeeStructure with STDrollno, STDCode and STDclass, so the fees belong to the chosen child. I still need to check that FlagBtn actually becomes "AdminFeeStructure" when an admin taps the button. Tests should fix the button order per user, and which screen opens for admin versus parent.